The ad fallback chain still builds debug strings that nothing reads: a message in resetFallbackIndex and several debugMsg assignments in tryNextFallback. They clutter the code, set off unused-variable warnings and cost a little work on every attempt. Clear them out without changing how the chain behaves.

In AdFallbackChain, resetFallbackIndex builds a msg string about resetting currentFallbackIndex to 0 and never uses it. tryNextFallback declares debugMsg and assigns it three times: two messages built before the index advances, and a "chose LeadBolt" message with fPosition inside the loop. Nothing reads any of them. They look like leftovers from logging that was stripped out. I could route them to a real logger instead, but the same cleanup is happening across the project, so I'll simply delete them along with the debugMsg declaration.

Building these strings has no side effects, so the behaviour stays the same. The null-view early return still comes first and leaves the index alone. The increment still happens on every attempt, the search still assigns sixthFallbackNetwork and breaks, and the reset still sets the index to 0. A test should confirm that the index advances by exactly one per call with a non-null view and stays the same with a null view.